When a parent attaches a recorded video to a growth record, the preview picture path is built by lowercasing the whole video path. Any capital letter in the folder or file name then points to a picture file that doesn't exist. Only the extension should change, in whatever case it appears.

Right now, when attach_local contains ".mp4" in any case, attach_pic is set from attach_local.toLowerCase() with ".mp4" replaced by ".jpg". Otherwise ".3gp" is replaced the same way. The existing comment admits this. The picture path is a lowercase copy of the whole path, so a directory or file name with upper-case letters gives a path that doesn't match the thumbnail on disk, at least on a case-sensitive filesystem. The lowercasing is only there so the extension match ignores case, but it leaks into the result.

I'll keep the toLowerCase().contains check for choosing the branch and switch the replacement to replaceAll with a case-insensitive pattern on an escaped dot, "(?i)\\.mp4" and "(?i)\\.3gp". That leaves everything else in the path as written. One edge case: replaceAll changes every occurrence, not just the last, so a folder named with ".mp4" inside it would also change. The old replace had the same behaviour. I'll update the comment too. The new test that records a clip and attaches it to a record probably exercises this path. A focused test should check that clip.MP4 becomes clip.jpg and that mixed-case directories are preserved.